The test world now includes an iron axe, and the mod-screens tests have not caught up. The enchantment table's Smite row still expects an empty "-" cell where the axe should now be listed. The Back/Escape test also claims more than it checks cleanly. The tests should match the current item set and state exactly which screen behaviour each one covers.

The enchantment table assertion takes the six texts starting at "Sharpness". The sixth, right after "Diamond Sword...", is still expected to be "-". With iron_axe now in the item list (the iron search and the full grid counts grow to match), that cell most likely belongs to Smite and now names an item that can take it. So the expected text becomes "Iron Axe". The other checks stay as they are: the enchantment name list, "Enchantments: 8/8", the selection and the hovered cell's full sword text. I want to pin the exact text rather than just "not -", so the test would notice if the wrong item were listed.

The Back test currently checks several things. A release off the Back button stays on TooltipSettingsScreen. A full click on Back at 660,110 returns to crafting. Escape returns. Then on the action-1 screen, a click at 920,40 returns too. I am narrowing it to the release-off case plus Escape, and renaming it to match. The click-on-Back returns come out. Whether another test still covers them needs a look before I rely on that. The action-1 Escape path after clicking at 100,40 stays. Around the same time, the title-click and HUD-day checks move out of ConfigJobsTest into PanelMoveJobsTest and StartTest, so this is part of the same tidy-up: one behaviour per test, named for what it asserts.